A member cannot make their profile private from the edit privacy settings screen. Opening that screen and tapping the "private" visibility option should save the choice, so that the member's profile afterwards reports its visibility as privately available. Today the choice does not reach the saved profile. This matters because members who expect their profile to be hidden may still be shown publicly. No app code opens this screen yet, so it must also work when opened directly by its navigation destination with the current visibility passed in.

Two places feed the edit privacy settings screen. In the injector, the fragment's preferences come from component.preferencesProvider and are cast to ProfilePreferences. That provider is the database, not the profile's preferences, so the fragment never gets a working ProfilePreferences. I need to switch it to profilePreferencesProvider. In the data binding mapper, case 200 handles the layout tag "layout/list_item_edit_privacy_settings_0". It builds a ListItemEditPrivacySettingsBinding from four slots: root 0, check box 1, title 2, description 3. The list items probably need a ProfileVisibilityBinding2 instead, so the mapper should build that class. If the item code gets a binding of the wrong class, it probably cannot wire up the row it is clicked through.

ProfileVisibilityBinding2 names its members differently: viewIdMap, dirtyFlags and visibilityCheckBox. Its constructor also takes the title TextView before the description, while the old call passed the description first. Both arguments are TextViews, so swapping them would still compile and would quietly put the description into the title field. I'll keep the slot indices and casts as they are and pass titleText, then rootLayout, then descriptionText. I'll keep the rest of the sequence unchanged: set the dirty flags to -1, clear the check box's and the root's tags before setRootTag, then invalidateAll. I could instead keep the old binding class and adapt the item code to it. That would leave two classes claiming the same layout, so I'd rather make the mapper match.

The test should open the screen by its destination id, because no app code navigates there. It passes privacySetting as publicly_available's ordinal, since a new member's profile is public. It then clicks the recycler child at privately_available's ordinal and checks that the profile from the API contains "visibility":"privately_available".